The splash screen's device-init and SDK-event reports cannot carry any data. Both endpoints are declared as parameterless GETs that return an untyped payload, while the splash presenter builds a JSON body of device info. The device details need to reach the server, and the init response needs to come back as a typed bean the splash flow can read.

Right now `postDeviceInit` and `postSdkEvent` in ApiService are declared with `@GET` and take no arguments. Both return `BaseDataModel<Object>`. The presenter already builds a JSON `RequestBody` from `buildDeviceInfo()` and expects a `BaseDataModel<AppDeviceInitBean>` in its LiveData, but nothing in the interface lets that body be sent or that type come back. A GET would also have nowhere to put a JSON body, so the fix is to switch both methods to `@POST` with a `@Body RequestBody` parameter. Passing query params instead would not fit what the presenter already builds.

For init, I type the response as `BaseDataModel<com.dalsalor.yiyuan.bean.init.AppDeviceInitBean>` so Gson deserializes the bean. The SDK event is fire-and-report, so `ApiResponse` should be enough there. I still need to check how the presenter consumes that result. The presenter's `GsonUtils` call and its `SplashView` import change alongside this. A test should confirm that both calls issue POSTs with a JSON content type and that the init response parses into the bean.